The kitchen screen's area-touch listener still uses the unclear single-letter engine types and method name. Other kitchen classes are moving to the readable AndEngine scene API. This listener should match, so it compiles against the same interfaces and remains understandable, with unchanged behaviour.

Right now ZairyoAreaTouchListener implements org.andengine.c.d.b and overrides a(event, org.andengine.c.d.d). It always returns false, so this listener never consumes a touch on an area and leaves it to fall through to the scene's listener, which handles spices and panning. The opaque names make the listener's role hard to read. The surrounding code is switching to the readable API: the screen now implements IOnSceneTouchListener and holds a Scene, and the sprites extend Sprite and override onAreaTouched. This listener has to follow so it still plugs into the scene the same way.

I'll import IOnAreaTouchListener and ITouchArea, implement the former, and rename the override to onAreaTouched, with the area parameter typed as ITouchArea. The event parameter stays org.andengine.input.a.a_2, because that type isn't being renamed here. The return value stays false. A check should confirm that the project builds and that a touch on a registered area still reaches the scene touch handler instead of stopping at the area.